Removing a mix from favorites doesn't work. When the user taps "remove from favorites" on a mix's details screen, the mix stays a favorite: it comes back as favorite the next time the details open, and the favorites row keeps showing it. A favorite should be removed both from the locally saved favorites and through the RockMyRun wrapper, so the local copy can't bring it back.

This class also needs to compile against the reworked initializer provider and the updated SDK wrapper, which other parts of the library are moving to.

`RmrDetailsQueries` treats a mix as a favorite if it is in either the wrapper's user favorites or the locally saved favorites, which `checkIfFavorite` merges. `addToFavorites` writes the mix locally first and then asks the wrapper. `removeFromFavorites` has the same shape, but its local step calls `UserPlaylistSharedPref.saveMixToFavorites(mix)`, so "remove" actually adds the mix to local storage. Even when the remote removal succeeds, the local copy keeps `checkIfFavorite` returning true. The fix is to call `UserPlaylistSharedPref.removeMixFromFavorites(mix)` there. I should confirm that it matches mixes the same way the save does, probably by id.

The second reason to touch this file is the provider. `CytelixMusicInitializerProvider` is becoming an internal object with a nullable `rmrWrapper` property that reads from `InternalCytelixMusic.initializer`. The `getRmrWrapper()` calls here therefore become property reads, matching `MixPlayerRepository` and `MixRmrDataSource`. The wrapper side seems to change as well. Other callers now pass non-nullable type arguments such as `RockerCallback<Mix>` and `RockerCallback<IntArray>`. I expect the wrapper's add and remove favorites calls to take `RockerCallback<ResponseBody>` instead of `RockerCallback<Void>`, and its favorites to be read through `getUserFavorites()` rather than the `userFavorites` property. I need to check those signatures in `RmrWrapper` before I change the callback types and import `okhttp3.ResponseBody`. I'm also renaming `getMixDetails`'s parameter to `mixId` so it matches the other methods.

On edge cases: with a null wrapper, the safe calls skip the remote request entirely. The local removal still runs first, so `checkIfFavorite` falls back to local data only, and the removed mix no longer shows as a favorite. If the remote removal fails, the remote list still contains the mix, and `checkIfFavorite` will still count it as a favorite. That behavior follows from how the two sources are merged and isn't something I'm changing here. I'll leave the null-wrapper callback behavior of the favorites methods as it is and only fix the local step.

A test should add a mix and then remove it with no wrapper available, and assert that `checkIfFavorite(mix.id)` goes from true to false. A second case should stub the wrapper's remove call to succeed and check that the listener's `onSuccess` fires once and the mix is gone from local storage. A third case should confirm that removing a mix that was never saved leaves other locally saved favorites intact.